Nothing in the project's saved configuration records which photos actually take part in the photogrammetry solve, meaning those with pose data in the pos file. Parsed pose entries also carry no point number. The solved photo set should be persisted with the project, and each parsed pose should carry its number, taken from the photo file name without its extension.

In PictureStatueManage, pos.txt is parsed line by line into PosBean objects. Each bean gets a photo path built from folderPath and the first field, plus latitude, longitude and altitude. After parsing, the code calls readCamera and moves on, so nothing written to the config says which images were used. PosBean also has no identifier, so anything matching a pose back to its photo has to strip the name itself. I will derive the id from the bare file name: cut at the last dot, or keep the whole name if there is no dot.

For persistence, PictureStatue holds a list of RtkSfmBean. After parsing, I build one bean per entry in txtPhPathList, set it with setRtkSfmBeanList, and call writeXmlConfig before readCamera. That way the list is saved even if the camera step fails. Replacing the list, rather than adding to it, keeps reruns from leaving stale entries. I should check that txtPhPathList holds exactly the photos that have poses. I also need to confirm that older config files without this element still load into an empty list. A test should cover names with several dots and names with no dot, and check that the saved list matches the parsed photos.